The album screen with the delete-confirm dialog no longer builds against the project's current shared APIs. The confirmation dialog, the image-loader config flags and the image-loader cache call it uses have all been renamed. It needs updating so it compiles again and behaves as before: the same delete prompt and buttons, scroll-pause image loading, and memory cleanup when the screen closes.

The delete confirmation builds a new CommonDialog, registers a listener, shows it, then sets the message "确认删除" plus the count plus "张照片?" and the two buttons "取消" and "确定". The calls it uses for this are setOnOperationListener, setMessage and setButtonText. The other screens that use CommonDialog are moving to setOperationListener, setMessageText and setTwoButtons, so I'm switching this screen to the same calls. The listener callbacks stay the same, and so does the order of show before setting text, because the text is probably applied to views that exist only after show.

The list's PauseOnScrollListener reads ImageLoderConfigUtils.pauseOnScroll and pauseOnFling. AlbumOrderDetailActivity now reads debugLogging and cacheEnabled in the same place, so I'm doing the same here. Those names don't obviously describe pause behaviour, though. I still need to check what the two fields hold before I trust that the old comment about pausing during scroll or fling remains accurate. In onDestroy, ImageLoader.getInstance().e() has an unclear name, and clearMemoryCache states the intent directly. I'm leaving the EventBus unregister call unchanged. To test this, the screen has to compile, and the delete dialog should show the right count and both button labels, with the right button still deleting. Scrolling the list should still load images, and leaving the screen should clear the loader's memory cache without crashing.